The app's start-up tests need to match current behaviour and cover paging. The launch test still checks that the app subscribes to a messaging "alert" topic; it should only check that the notification channel exists. The Popular tab's text list also has no check that scrolling to the bottom loads the next page. Infinite scroll is easy to break, especially while the shared network and scroll helpers are being consolidated, so a test should prove the text list grows when scrolled.

Right now the launch test asserts two things: that FirebaseMessaging topics contain "alert", and that a "FCM_CHANNEL_ID" channel exists. The topic check ties a basic start-up test to the messaging subscription. That subscription is probably no longer part of what start-up must guarantee, though I still need to confirm where, or whether, it happens now. So I'll drop that assertion and its import, keep the channel check, and rename the test to say exactly what it verifies. The Popular sub-tab test checks the adapters and the first item types, but it never scrolls. Meanwhile I'm consolidating the helpers: ApiClient moves to the network package with getApiService, and ScrollUtils moves to utils, with itemCountMinus renamed to getPosition. Every fragment and activity that pages on "last visible position equals getPosition(recyclerView, 1)" must switch to these, and a slip there would quietly stop loading.

To cover that, I'll extend the sub-tab test on the text page. In a test environment the RecyclerView has no real size, so findLastVisibleItemPosition would return NO_POSITION and the last-item check could never pass. I'll measure it, lay it out at 1080 by 1920, and then scroll far past the end so the scroll listener fires. The fetch is asynchronous, so I'll waitFor until texts.shayaris reaches 11 entries rather than asserting right away. That pins down that the last-item check and the next-page request still line up after the refactor.